The "plugin not found" dialog has two "Go to Store" button listeners that do the same thing: one for the free run's heart-rate request and one for the workout's request. Both open the Play Store page of the missing ANT+ plugin while the run continues without heart rate. This duplication should go away, so both runs' dialogs share one listener and behave identically.

Right now GoToStoreClickListener keeps a HeartRateRequestResultHandler and, on click, builds an ACTION_VIEW intent for the market page of AntPlusHeartRatePcc.f(). It starts that intent through the handler's fragment. HeartRateRequestHandler builds the same dialog for the other run type, but its positive button uses GoToStoreClickListener2, probably a copy that differs only in which handler type it accepts. The only thing the listener needs from either handler is the fragment to call startActivity on. So I'll have it keep just a Fragment and add a second constructor that takes a HeartRateRequestHandler. A shared interface on the two handlers would also work, but it reaches further than a one-field dependency needs.

HeartRateRequestHandler's dialog then builds GoToStoreClickListener, and GoToStoreClickListener2 can probably be deleted once nothing else refers to it; that still needs a look. The Fragment import has to be the support-library one, assuming that is what the handlers' fragment fields are typed as. A test should check that clicking the button from either dialog starts the same market intent through the right fragment.